When several bill code rules are saved at the same time, they can end up with the same primary key. The key is taken from the current table maximum, and concurrent saves read that maximum before any of them writes. Each concurrent save should get its own key and keep all of its elements intact.

saveBillCodeRule in BillCodeRuleMgrService first deletes any rule with the same code. It then assigns a key through PubBcrRuleBaseDao.getNextId, which is max(pkBillcodebase)+1, or 0 when the table is empty. That read-then-insert is not serialized, so two transactions can compute the same next id. The result is a duplicate key, or one rule overwriting another's base row and elements. I could switch to a database sequence, but that changes how keys are generated across the entity. The smaller fix is an exclusive table lock on pub_bcr_rulebase at the start of the transactional save. The lock holds until commit, so concurrent saves read the maximum one after another. It has to be a @Modifying native query, and the two service variants both need the call. Since the element keys probably come from table maximums too, they are serialized by the same lock.

The test should submit 20 saves across a 4-thread pool and assert 20 distinct base keys. It should also check that every saved rule code still reads back with its 3 elements.